In UsuarioDAOXML, the local variables that hold the cast XML element are named `contato`. This is misleading because these are user records, and it looks copied from contact-handling code. The element should be named for what it is, so that readers aren't confused. Behavior must not change.

In two places in UsuarioDAOXML, a DOM `Node` is cast to `Element` and stored in a local called `contato`. One is the block that reads the "senha" tag. The other is the block that compares the "nome" tag's text content against `nome`. These elements are users, not contacts. The name probably comes from copied contact-DAO code, and it makes the reader wonder whether the wrong tag set is being queried. I will rename both locals to `usuario`, which matches the class and the `IUsuarioDAO` interface.

The variables are method-local, so the rename affects nothing outside their blocks. I need to check that no other local named `usuario` already exists in either method, since that would shadow or clash with it. I also want to catch any remaining `contato` references in the same scope. The tag names and the comparison logic stay exactly as they are, so existing tests for password lookup and lookup by name should pass unchanged. No new test is needed.